The DomainStore is wired to the wrong data sources. Refreshing news, nowcast, the camera list or the radar layers can hit the wrong repository, and the map layers are built from the wrong region and radar sources. The store also receives a map overlay object where it expects the selected weather station holder, so the station chosen on the station screens is not the one the store sees. Every DomainStore argument should be its intended repository, and the store and station screens should share one selected-station holder. Until then, each screen can show data from the wrong feed.

Today the case 12 branch of ServiceProviderFactory builds DomainStore positionally. It passes liveRadarRepository, cameraRepository, weatherRepository, cameraDetailsRepository, radarRepository and cameraStreamRepository into the first six slots. For the map layers it passes radarOverlayRepository and a second radarRepository into the composite built by androidx.compose.runtime.internal.c. It also passes a MapOverlayState, pulled from mapOverlayProvider, into the slot just after likedGalleryRepository. Positional arguments of similar repository types don't complain when they are shuffled, and that is how the store got the wrong sources. The refresh task makes this visible: the NewsList branch calls what the store holds as cameraRepository, which cannot be right.

What the store actually expects, in order, is the local weather, nowcast, weather, news, live radar and camera list repositories, then cognition. So I request localWeatherRepository, nowCastRepository, weatherRepository, newsRepository, liveRadarRepository and cameraListRepository from the container and pass them in that order. For the map layers, the first argument should be the map region repository from mapRepository(), and the second radar source should be liveRadarRepository() rather than radarRepository(). That means liveRadarRepository is now the one requested twice, next to weatherRepository, networkChecker, errorMapper and resources, so the comment at the top of the branch has to name it. I am keeping that comment's point: whether the two requests yield one instance depends on the container. I'm not promising it here.

The slot after likedGalleryRepository is the selected weather station id. The station screens already read it through valueHolderProvider, which currently wraps a lambda creating a ValueHolder. The simplest fix would be to keep that lambda and pass valueHolderProvider.get() to the store. I'd rather repoint index 14 of the factory to return a ValueHolder and build valueHolderProvider from it, because MapOverlayState has no other job once the store stops taking it. That lets me drop mapOverlayProvider from the component entirely instead of leaving an unused singleton and a dead factory index. Construction also stays in one switch. The stale comment on case 14, which claims a new MapOverlayState is returned on every call, gets replaced with one saying the holder is shared by DomainStore and the station screens. Because valueHolderProvider is wrapped in DoubleCheck, the store and the screens should get the same instance.

Edge cases: the cast on valueHolderProvider.get() as ValueHolder only holds if index 14 really returns a ValueHolder, so both sides must change together. Anything else that reads mapOverlayProvider or imports MapOverlayState still needs a look before I delete the field. The import in this file switches to ValueHolder. Provider initialisation order matters too. valueHolderProvider is now assigned after domainStoreProvider, but since these are lazy DoubleCheck providers, resolution happens on first get. It is probably fine, though worth confirming.

Other code has to follow. DomainStore's fields are being renamed to match their real roles, so RefreshTypeTask calls nowcastRepository, newsSource, cameraRepository for the camera list, and mapsSources.G. Its station refresh keys off selectedLocationHandler.getSelectedLocationSync().mCityName. The MapList branch still has no try block, so exceptions there keep propagating to the caller. I'm leaving that as is.

A test should build the store through the component and check three things. First, each refresh type reaches the repository its name implies, with news going to the news source and not the camera list. Second, the holder DomainStore receives is the same instance valueHolderProvider returns to the station screens. Third, the map layers are given the region repository and the live radar repository.